The shop goods list doesn't show product pictures today. Every row gets a name, price and monthly sales, but the image stays empty. Each row should show the product's first picture the same way the big goods list does, and a placeholder when there's no picture or it can't be loaded.

Right now getView in GoodsShopAdapter fills only the text fields from the item map: title, symbol and mothSalesVolume. Nothing is ever assigned to mImageView_pic. It's a recycled view, so that's worse than a blank: a row can also keep the picture from whatever item last used that view. The item's skuPics value is a JSON array string of relative paths. GoodsBigAdapter already loads the first of those, and I want this list to behave the same. So I'll parse skuPics with JSONArray, prepend the shop's base URL to entry 0, and call mImageLoaderHm.DisplayImage. I'm not adding a helper shared with GoodsBigAdapter, because the logic is only a few lines.

Every path has to set the image, so recycled rows never keep stale content. If the array is empty, if DisplayImage returns false, or if parsing throws JSONException, the row gets R.drawable.pic_bg. A missing skuPics key would still throw a NullPointerException from toString, which is how the text fields already behave. A test should cover three cases: the first path is requested, and an empty array and malformed JSON both show the placeholder.